On the event detail footer, the remove and exclude actions can crash the screen. This happens when the event has no package name, or when no event data is loaded yet. These taps should do nothing harmful instead of throwing. Users should not lose the screen over a missing value.

Before the uninstall path runs, the click handler calls BaseInformationHelper.isInstalledPackage(activity, eventData.packageName). If the result is false, it shows dialog 1008 and returns. Some events probably carry no package name. In that case the helper gets null, which likely throws, or else it reports "not installed" by mistake. So I only run the installed check when packageName is non-null. A null package then skips the 1008 dialog and carries on with the rest of the handler, and that rest still needs a look to confirm it copes with a null package. The exclude toggle reads eventData after it swaps the label. When eventData itself is null, the toggle should not act at all.

For the exclude branch I return early when eventData is null. I do this before the label text is compared or changed, so the label and excludeLayout visibility stay as they were rather than ending up half toggled. I prefer guards at these two points over reworking how eventData is loaded, because the fix stays small and local. Tests should check three things. An exclude click with null eventData leaves the label unchanged. A remove click with a null package name does not throw and does not show 1008. A non-null package that is not installed still shows 1008.